When the authorization code is sent successfully, the code field in the login screen is revealed with a bare number, 0, and a comment has to explain that 0 means visible. It should use the named Android visibility constant so the intent reads directly from the code.

In the result handler, after the dialog is dismissed and getErrorCodigo() returns "00", txtCodigoAutorizacion is made visible with setVisibility(0) and then given focus. This works because 0 is the value of View.VISIBLE. But the literal hides the meaning, which is why a two-line comment has to spell it out. A reader scanning the code could easily take 0 for "gone" or "off".

I'll pass View.VISIBLE instead and cut the comment down to why the field is shown, which is that it stays hidden until a code has been sent. Behavior stays the same because the value is identical. What I still need to check is whether View is already imported in this Activity. If it isn't, I'll add android.view.View. No test is needed beyond confirming that the field still appears and takes focus when the request returns "00".